The after-sales history test checks only that a new application appears in the list and that its problem description reaches the server. It never checks the status the history shows for the ticket, or that the user can withdraw it. Both are real user flows, and a regression in either would go unnoticed. The test should cover them.

Right now afterSalesApplicationShowsInTheHistory submits an after-sales application for an order. It opens ApplyServiceListActivity, waits for the product name to show in the pull-to-refresh list, and asserts that the stored Serve has the problemDesc "瓶盖破损". Nothing more happens after that. I'm extending the test rather than writing a new one, because the setup of logging in, placing the order and opening the history is exactly what the withdraw flow needs. I'm also renaming it so the name says it checks the waiting status and the withdrawal.

Once the row appears, I'll keep a reference to the ticket and check that the list text includes "状态：待受理". Then I'll find the cancel TextView, adapter_apply_service_tv_cancel, in the rows. I'll assert it is shown, because a hidden button would make the click meaningless. I'll click it and confirm the dialog through the existing clickDialogSure helper. After that I'll wait for "状态：已取消" to appear, since the refresh probably runs asynchronously. Last, I'll assert that the server-side ticket.status is now 3, so the test covers the backend state as well as the label.